The poster rendering code spells out values that already have well-known names. It writes white as Color.rgb(255, 255, 255) in several places and passes a bare 0 as the Base64 flag when saving and loading the user photo. It also wraps the encoded string in a needless new String(...). A reader has to stop and work out what each literal means. The code should say plainly that it paints white and uses default Base64 flags. Behaviour must stay exactly the same, so photos saved before the cleanup still load afterward.

In PosterRenderer, the paint colour is set with Color.rgb(255, 255, 255) before drawing the title text. The same call appears again before the userName text and before the photoType text. saveBitmapToPrefs compresses the bitmap to PNG and encodes it with Base64.encodeToString(b, 0). It then wraps the result in new String(...), which is redundant, and stores it under the given key. The loading side calls Base64.decode(encodedPhoto, 0) on the "user_photo" value. None of this is wrong. The literals just hide intent, and the cleanup across the project, such as HttpStatus.SC_OK in HttpUtil and the GLES20 constants in the shader code, is replacing magic numbers like these with named constants.

I'll use Color.WHITE for the three colour calls. Color.rgb(255, 255, 255) gives opaque white, which is the same int as Color.WHITE, so the rendered output does not change. The shadow colours stay as they are: white in the first two places and Color.BLUE for photoType.

For Base64 I'll use Base64.DEFAULT on both the encode and decode sides. DEFAULT is 0, so the stored string format is unchanged and photos already saved in preferences keep decoding. The two sides have to match, which is why I'll change them together rather than leave one bare 0. I could instead switch to NO_WRAP to get a more compact string. But that changes the stored format, and it is a behaviour change that doesn't belong in a readability pass.

While I'm in saveBitmapToPrefs, I'll inline the byte array and drop the new String wrapper, since encodeToString already returns a String. The doc comment should say "default flags" instead of "flag 0" so it matches the code. The empty-string check before decoding stays as it is.

A test should round-trip a small bitmap through saveBitmapToPrefs and the decode path and check that the dimensions and pixels come back the same. It should also check that a string encoded with flag 0 still decodes, to prove the stored format has not moved. Pixel-level tests of the poster are probably not worth writing, because the colour values are identical.